The ordered-delivery list for incoming packets is very hard to maintain. Its methods, and the list and packet members it relies on, have single-glyph names that say nothing about what they do, and some are hard even to type or search for. The comments already describe the logic in readable terms, but the code does not match them. Please give the methods and the fields they touch meaningful names, keeping every caller across the networking and account-loading code consistent. Behaviour must stay exactly as it is: the same return codes, the same ordering and the same delivery rules.

The class keeps incoming packets sorted by sequence number and hands them on only when they follow on from the last delivered one. The insert method returns -1 when a packet's sequence field is -1. It returns 0 when the accept check rejects the packet. Otherwise it places the packet before the first entry with a higher number, or appends it, and returns 1. The drain method keeps looking at the head while it equals lastSeq + 1. It dispatches the packet with codes 148 and 115, then removes it and increments lastSeq. All of this is written with names like ί, έ, ή, Ϊ and the field Х, plus list calls z, Ä, Ã, Á, y and Æ. The comments already speak of canAccept and of delivery, so readers have to map glyphs to meanings by hand.

I want readable names, and the comments already suggest most of them. The methods become insert, canAccept, drain and reset. The packet field becomes seqNum. On the list, the calls become count, getAt, removeAt, insertAt, addItem and clearAll. The handler accessor becomes getEventLoop and the loop call becomes dispatch. The stray comment in drain that names Ƥ should say dispatch. In the index helpers I will call the cached size n rather than p.

One option is thin aliases that keep the old names and forward to new ones. I'm not doing that. It would double the surface of ObjectList, Packet and the handler interface, and the unreadable names would stay in use. A straight rename keeps one name per concept. It also lets the compiler find every caller, and that matters because these members are shared. PacketQueue, NetClient and the account and contact loading code all call the same list methods, the packet field and the dispatch path, so they have to be renamed in the same step or the build breaks. I still need to check whether anything looks these members up by name at runtime, since a rename would break that without any compile error. The interface m appears in the class headers; I am leaving it as it is here.

Nothing in the logic should move. The -1 sentinel, the strictly ascending order that canAccept guarantees, and dispatching before removal must all stay. That last point is what keeps a failing dispatch from losing the head packet or advancing lastSeq. The comparisons in indexAfterSeq (greater than) and isAtOrBefore (less than or equal) must keep their exact operators.

Tests should pin the behaviour rather than the names. Insert should return -1 for sequence -1, 0 for a duplicate and 1 for a new packet. Out-of-order inserts should end up in ascending order. Drain with lastSeq 4 and packets 5, 6 and 8 should deliver 5 and 6, leave lastSeq at 6 and keep 8 waiting. Reset should clear the list and set lastSeq back to -1.